When I pick a car-rental pickup time during the day, for example 10:00, the return time the app proposes is wrong. It happens both in the return picker that opens right after the pickup is confirmed and when I tap the return-time field later. A daytime pickup should come with a return one day later, so the rental length reads "1天". Instead, daytime pickups get the proposal meant for late-evening pickups. Users then have to correct the return time by hand, or they book the wrong length without noticing.

In CarServiceFragment, the return picker's proposal is built in two places: the posted run() that opens the return picker after the pickup is confirmed, and the handler for the return-time field. Both take rentCarStartTimeDateNext, the pickup moved forward a day. Both compare it with 19:30 of that day through CalendarUtils.isOverDay at MINUTE granularity. When the check is true, they show the day after that at 08:00; otherwise they take the other branch, which probably proposes the next-day time itself. For a 10:00 pickup the wrong branch runs, so the two branches are swapped against the intent. The early-morning proposal should apply only to pickups that run past 19:30.

The fix is to negate the condition at both call sites. That is smaller and clearer than swapping the branch bodies, and I leave isOverDay itself alone because other callers may depend on its current meaning. The two sites must stay identical, or the follow-on picker and the field will disagree. A pickup at exactly 19:30 falls on the boundary. How isOverDay treats equality still needs a look, but this change does not alter that case's intent.

The test opens the pickup picker and walks the dialog's views to collect its NumberPicker wheels, assuming the order day, hour, minute. It sets the time to 10:00, confirms, idles the looper so the posted return picker appears, and confirms that too. It then asserts the space field reads "1天". Finally it opens the return field, confirms, and checks "1天" again, so both call sites are pinned.